The bounty GUI miscounts pages: exactly 18 bounties (or any multiple of 18) produce an extra, empty page. After a refresh, a viewer can be left on a page that no longer exists. The top-bounties view should show at most five entries in slots 2 to 6. When fewer bounties remain, it should not keep stale heads in the leftover slots.

Today calculatePages computes pages as bountyAmount / 18 + 1. With 18 bounties per page, 17 bounties give one page, but 18 already give two, the second one empty. What I want is a ceiling division with a floor of one. So (bountyAmount + 17) / 18, clamped with Math.max to at least 1, gives 0 → 1, 18 → 1, 19 → 2. Because the count can shrink between refreshes, open() should not trust getPage() blindly. Clamping it to pages with Math.min lands the viewer on the last real page instead of an empty or out-of-range one.

In the top view, the loop runs x from 1 to 6 starting at slot 2, so it can reach slot 7. I want it limited to five entries in slots 2 to 6. The loop also breaks as soon as the sorted list runs short. On a refresh that leaves earlier items sitting in the remaining slots. Instead of breaking, I clear the slot, advance it, and continue. Tests should cover page counts at 0, 17, 18, 19 and 36. They should also check that a refresh after bounties drop leaves no stale items in the top view.